The playlist manager service has three related faults. When the loader fails without throwing an exception, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers the playlist is "still loading" instead of reporting an error. When expansion is cancelled, the service reports the cancellation and then keeps going down the normal completion path. When expansion succeeds, AudioService is given the old, unexpanded playlist. Receivers should get ERROR_LOADING for failed loads. A cancelled expansion should stop once it is reported. AudioService should receive the expanded playlist, so that everyone sees a consistent state.

The load path calls loadTask.load(this, filename) and then checks isCancelled() and hasFailed(). Without an exception, only a fresh or stale result sets a status. A load that fails without an exception falls through and leaves the status at LOADING. The broadcast comment even lists LOADING as a possible reason. Receivers cannot tell a failure from work that is still in progress, even though the ERROR_LOADING status already exists for this.

The fix is an else-if branch on hasFailed() that sets ERROR_LOADING. A cancelled load still leaves LOADING on purpose, because the caller detects cancellation from the task itself. I could have folded the failure into an exception, but the IOException catch sits around other work too. An explicit branch is clearer, and it keeps the cancel and fail cases apart. The comments near the load call and the broadcast need to change to say that a cancel leaves LOADING and a failure gives ERROR_LOADING, and that STATUS is now STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not leave the method. Whatever follows the if/else chain still runs, and I'd rather not depend on the null check being the only thing there. A return right after the error broadcast makes the exit explicit. The success branch currently passes curPlaylist to AudioService.onPlaylistExpanded, which hands over the pre-expansion list. It should pass expandedPlaylist, the same object that the PLAYLIST_EXPANDED broadcast reports.

The sibling playlist manager classes have the same three faults, so they need the same change. Tests should check four things. A loader whose hasFailed() is true ends in ERROR_LOADING with a NOT_LOADED broadcast carrying that status. A cancelled loader still leaves LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. A successful expansion passes the expanded playlist instance to onPlaylistExpanded.